When the base application has not been set up, the screen-adaptation helper quietly skips updating the application's display metrics. Values converted with pt2Px then disagree with the adapted layouts, with no sign of why. A missing application context should surface as an error instead.

Today the adaptation code computes a new xdpi from the display width in pixels times 72, divided by designWidth. It writes that value to the passed-in resources. It also tries to write it to the application's resources, but only when BaseApp.getContext() returns non-null. If it returns null, that second write is silently dropped. Any later pt2Px call that reads the application metrics then uses the unadapted xdpi, and the mismatch is hard to trace back to missing initialization.

I am dropping the null guard and the local Context variable, along with the now-unused android.content.Context import. The application metrics are then always set. If the context is missing, the call fails right there instead of producing quietly wrong sizes. This only makes sense if BaseApp reliably provides its context once the app starts. That is probably handled alongside this work, and I need to check how BaseApp.getContext behaves before initialization. A test should pin down that, after adaptation, the application resources' xdpi equals the newly computed value.